The module screen's snippet pager does not get the peek-and-shrink look for neighbouring snippets. The transformer that computes this effect is only a generic progress listener, so the pager cannot use it. Neighbouring pages should visibly peek in and shrink as the user swipes.

SnippetPageTransformer implements our own ViewProgressListener, and its onProgress(View, float) shifts the view by snippetOffset times the negated position and scales its height down as the page moves away from the centre. That math is what a page transformer does. But the snippet pager is a ViewPager2, and ViewPager2 only accepts a ViewPager2.PageTransformer. It calls transformPage(View, float) with the page's position relative to the current one, which is the same meaning our f already has: 0 is centred and ±1 is one page away.

So I'll have the class implement ViewPager2.PageTransformer and rename onProgress to transformPage, keeping the body as it is. I won't wrap it in an adapter class, because nothing would be gained by that. Whoever attaches it, probably the module activity through its new binding, needs to call setPageTransformer. Any remaining ViewProgressListener callers need a look. A test should check the translation and scale at positions 0, 0.5 and -1.